The device manager no longer builds against the updated listener and Bluetooth helper APIs. The device-list callback interface has been redefined, and the helper's device-state lookup now has a new name. The manager needs to follow both changes so that registered listeners still get list updates and new connection observables still start from the device's current state.

The manager loops over devicesChangeCallbacks and calls onDevicesChanged(deviceList) on each non-null DataListener. DataListener is now defined with one method, onListChange(Object data), documented as receiving the current device list, so the old call no longer resolves. When a MAC is not yet in deviceServices, the manager builds a ConnectionObservable from bluetoothHelper.getDeviceState(mac). That helper method probably now goes by getDeviceStates, so that call site has to follow as well.

The fix is to rename the calls and leave the logic alone. I would not add an adapter or keep the old method name alongside the new one. The null check on each callback and the early return when the MAC is already present stay as they are. The listener parameter is now Object, so passing deviceList still works. I still need to check that implementers outside this file were updated, and that getDeviceStates returns what the ConnectionObservable constructor expects. A test should register a listener, change the device list and confirm onListChange receives that list.